Activities across the app still wrap every findViewById call in an explicit cast to ImageButton, RecyclerView, TextView and similar types. Since findViewById became generic in newer SDKs, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In onCreate of NoticeListActivity, go_home is fetched with an ImageButton cast on this.findViewById, and recyclerView with a RecyclerView cast. With a compile SDK where findViewById returns a generic T extends View, the target type is inferred from the assignment. So the casts do nothing except trigger "redundant cast" warnings. The same pattern sits in ClassMateListActivity, ZhanDianListActivity, FavoriteActivity, CoursePlanActivity, WenJuanActivity, CoursewarePlanActivity, SetActivity, QueryActivity and probably more. I want a consistent sweep across all of them, not just this file.

I only drop the cast where the result goes straight into a typed variable or field. Inference needs that target. A call chained directly off findViewById would still need a cast or an explicit type argument, so I leave any of those alone. The runtime type check stays as a compiler-inserted cast at the assignment, so a wrong layout id still fails with ClassCastException, just at the same line. Nothing new needs testing. A successful compile and a quick launch of each screen confirm the views still bind.